The device jobs test covers sharing a course for points, but it stops at the share itself. Nothing confirms that the reward then shows up in the user's points account, in both the points history and the list of point tasks. Job 30, the points account, should be covered in the same flow, so that a share which never reaches the account is caught.

Right now the sharing-for-points part of DeviceJobsTest forces a completed share through UMSocialService.setShareCompletedForTest and resets it in a finally block. After that it moves on to the visitor login and opens CourseTabPage1Activity. It never looks at what the points side reports afterwards, so job 30 has no test. The cheapest place to cover it is right after the share, while the same logged-in user is still active. The test can query UserAppPointViewService for the first page of point history and AppPointRuleViewService for the user's app tasks. Each reply gets picked up through the existing await helper under its own key, "history" and "tasks".

A separate test would mean setting up the login and the share all over again, and it would lose the point of checking that this particular share is what shows up. The assertions should look for the shareCourse action in the history XML and the 分享球场 description in the task list. Plain contains checks keep them tolerant of whatever other entries come back. I still need to confirm that the fake backend returns these elements for page "1". The import for AppPointRuleViewService and the job list in the class comment have to be updated too.